The integer field that the accessibility property adapters pass to `sendAccessibilityEvent` when a property value changes is called `flagKey`. That name reads like a view tag key, similar to `tagKey`, but the value is really the kind of content change being announced. This makes the adapter constructor and the base class easy to misuse. I want the field and the constructor argument named for what they carry, and the boolean comparison helpers made readable, with no change in behaviour.

Today `ViewPropertyCompat` keeps a public `flagKey` next to `tagKey`, `tagType` and `sdkVersion`. When a value changes, the base class installs the delegate, sets the tag under `tagKey`, and then calls `ViewDelegateHelper.sendAccessibilityEvent(view, this.flagKey)`. `AccessibilityPropertyAdapter` takes the value as its third constructor argument, also named `flagKey`. Nothing treats it as a key, so the name points readers the wrong way. I'll rename it `contentChangeType` in the base class field, the adapter's constructor parameter and its assignment, and at the event call. `readShort` also compares its index against this same field (`i < this.flagKey`). I'll rename that use too and leave the comparison exactly as it is, because this work must not change behaviour. Other subclasses or callers that assign `flagKey` directly probably exist, and I need to check for them so the build doesn't break.

In the adapter's value comparison, the screen-reader-focusable case and the heading case both unbox `Boolean`s into locals named `a` and `b`. A null counts as false. I'll rename these to `oldFlag` and `newFlag` and keep the null-to-false default and the inequality result. Tests should confirm that the number given to the constructor reaches `sendAccessibilityEvent` unchanged. They should also check that a null old tag compared with `false` counts as no change, while `true` compared with null counts as a change.